FeeRecordJobsTest marks user 201 as premium by writing a raw Gson JsonObject straight into the fake server's "users" store. That duplicates store plumbing in test code and hides what the setup means. The setup should state its intent plainly, matching how the other fee tests do it.

Right now setUp in FeeRecordJobsTest calls startSignedIn and then server.store.update("users", 201, …) with a JsonObject that sets premiumStatus to 1. This is the only use of com.google.gson.JsonObject in the file. The test extends FeesTestSupport, and I'm switching to a setPremium(userId, status) helper, which I'll confirm lives there or higher in the hierarchy. The helper gives me one place that knows the store table name and the property key, so a rename of premiumStatus won't leave this test writing a field nobody reads.

I'll call setPremium(201, 1) at the same point, after sign-in and before the currency symbol and structure setup, so the ordering stays the same. I'll also drop the now-unused JsonObject import. The test's behaviour should be unchanged. The check is that the fee-record tests still see premium-gated features for user 201, and that the helper writes the same premiumStatus value the raw update did.